Transaction request bodies extend several different parents for the same job: BaseRequestBody, TransactionRequestBody, TxnRequestBody, TxnBody and BaseBody. Each request therefore depends on whichever variant it happened to pick. The savings-on-purpose create body should share the one common transaction-body parent that every other request body uses.

SavingsOnPurposeCreateRequest's body class extends BaseRequestBody from the unnamed package and overrides its getters to return constants. Its own comment says none of them reads PURPOSE_AMOUNT or AMT_ONE. Sibling requests extend other parents for the same purpose: SavingsCloseRequest uses TxnRequestBody, CreditPayRequest uses TxnBody, UsernameChangeRequest uses TransactionRequestBody, and TransactionRequest uses BaseBody. They are all moving to TransactionBody. I point this body at TransactionBody as well and change its import to match. That is the whole edit to this file, so the field list and the overrides stay as they are.

This only works if TransactionBody declares the same overridable getters with compatible return types as BaseRequestBody did. That still needs a look, because the overrides here carry over as they are. A serialization test should confirm that this body still produces the same JSON fields as before and that the constant getter values remain unchanged.